The notification settings screen never asks the user for notification permission. It registers a handler for the result, but nothing triggers the request. On Android 13 and later, where posting notifications needs a runtime grant, users get no prompt and notifications stay blocked. The screen should ask once when it opens if permission is missing.

Right now NotificationSettingsScreen calls rememberLauncherForActivityResult with RequestPermission and forwards the result to viewModel.onPermissionResult. It throws the launcher away, though, so the request is never started. The LaunchedEffect(Unit) only calls loadNotifications. I'll keep the launcher in a val and launch it for POST_NOTIFICATIONS inside that same LaunchedEffect. I'll guard it on !uiState.isPermissionGranted and SDK_INT >= 33, since the permission doesn't exist as a runtime grant before API 33. Putting it in the Unit-keyed effect means it fires once per entry into composition, not on every recomposition, which stops it from prompting in a loop. I'll extend the comment to say so.

One edge case: uiState is read when the effect starts, so isPermissionGranted has to be accurate by then. That depends on the initial state in the view model, which probably still needs a look. A denial just gets reported back through onPermissionResult. A test should check that the prompt appears once on 33+ when permission is missing, never below 33 or when already granted, and that the result reaches the view model.